The attribute-ID arrays in AttrIds are written as raw integer literals with meaningless names like attrGroup1 through attrGroup5. Nobody can tell which styleable each array belongs to or which attributes it holds. The app-side values are also tied to whatever the generated resource IDs happened to be, so they can silently drift when resources change. I want these arrays expressed in terms of the real framework and app attribute references, with names that say what each one is for. Callers such as the themed lookup test need to keep working.

Right now AttrIds holds five int arrays of hard-coded numbers. The 1684xxxx values look like framework attribute IDs and the 2130xxxxxx values look like app-package attribute IDs. Judging by the element counts and which IDs repeat, they probably line up with the ColorStateListItem, FontFamily, FontFamilyFont, GradientColor and GradientColorItem styleables. The 2130… values are the fragile part. Generated R IDs are not stable across builds, so a literal that matched once can end up pointing at the wrong attribute and make obtainStyledAttributes read garbage.

The fix is to build each array from symbols: android.R.attr.* for the framework entries and the project's code.name.monkey.retromusic.R.attr.* for the app entries, importing that R. I also rename the arrays after the styleable they describe. I keep the existing element order, because callers probably index into the resulting typed array by position, and reordering would quietly break them.

I considered keeping the old names and only swapping the values. But the names carry no meaning, and every caller has to be touched anyway to become readable. ThemedLookupTest's colorItem now passes AttrIds.ColorStateListItem, and any other users of attrGroupN need to be found and updated too. The tests should pin down that a color set through android.R.attr.color still resolves through the renamed array, and ideally that each array's length and order match what the consuming code indexes.